Several parts of the app reach their API clients and URL source through the shared Retrofit helper, using accessor names it does not offer. They ask it for the upload instance, an instance by version or by base URL, the default instance, the URL source, and the content and submit-content services for the old, new and absolute-URL content APIs. Until the helper answers to those names, those callers cannot be built against it. The goal is for every one of them to get the right instance without changing the callers.

Today the helper already builds everything these callers need: the upload instance, the shared v1/v2/v3 instances, the base API instance, instances on an arbitrary base URL through buildRetrofit, and the content and submit-content services for v2, v3 and the absolute base. It also extends BaseService, which holds the ServiceInfoManager. The callers, though, ask for these under other names, and some read the serviceInfoManager property directly, which is private now. So I don't need new behaviour, only a surface that matches the callers. Rewriting every call site would touch many files and risk drift, so I add thin delegating accessors and make serviceInfoManager a public val.

Each accessor forwards to the method that already exists. The single-string getRetrofit maps "v1", "v2" and "v3" to the shared instances and treats any other string as a base URL, which gets a new instance that must end with "/". Some names are duplicates (submitContentApi, submitContentService and getSubmitContentApi all mean the v2 submit service, and getUrlBuilder and getBaseUrl both return the URL source). I keep them because callers use each name. For the URL source I go through getServiceInfo, like the rest of the BaseService code. That call throws IllegalStateException until initServiceInfo has run, so I still need to confirm that the helper calls it during construction. Otherwise these two accessors would fail while the public field works.

A test should check that each version string returns the same shared instance as its getRetrofitVn method and that a URL string yields an instance with that base URL. It should also check that each submit-content alias returns the service for its API (v2, v3 or absolute base), and that getUrlBuilder returns the injected ServiceInfoManager once the helper is constructed.